The XHTML tag actions, blockquote handling among them, only accept the streaming reader. That means no other XHTML reader implementation can reuse them. Tag actions should work against any XHTML reader so that blockquote padding and the other tag behaviors stay the same whichever reader is in use.

Right now XHTMLBlockQuoteAction's doAtStart and doAtEnd take a StreamXHTMLReader. They call pushPadding(1) when a blockquote opens and popPadding() when it closes. None of that logic depends on anything stream-specific. It only needs padding push and pop, so the concrete parameter type is the only thing tying the action to one reader. I'll switch the parameter to BaseXHTMLReader in com.iflytek.epub.reader.xhtml and replace the import. I'm not adding an interface or an adapter, because a shared base type already exists in the reader package.

The push and pop stay balanced exactly as before, so behavior shouldn't change. I still need to confirm that BaseXHTMLReader exposes pushPadding and popPadding. The abstract action base classes have to change their signatures too, or these overrides won't compile, and so does every sibling action. A test should check that padding depth goes up by one inside a blockquote and back down after it, when driven through a BaseXHTMLReader.